The check in OriginalSpecialDevice that decides whether a device can't play F4V originals is cluttered. Each match branch sets a local flag and then returns it, which makes the early exits harder to read. Simplify it so each match plainly returns true, without changing which devices are flagged.

Right now the method loops over the device list and MODEL_LIST_NOT_SUPPORT_F4V_FOR_ORIGINAL, then applies the "TCL" contains check on deviceName or modelName. On every hit it assigns isNotSupport = true and immediately returns isNotSupport. That assignment is dead weight because the method exits right away. Returning true directly says the same thing more clearly. The final return isNotSupport stays as the fall-through, so a device that matches nothing gets whatever value the flag was initialised to. I'm not rewriting it as a stream or merging the lists, because that would risk altering how matches work.

The matching itself stays untouched. It is still an exact equals or a lower-cased equals, so a mixed-case entry like "A788t" matches only exactly. The TCL check is still case-sensitive. A test should pin this down: an exact device match, a lowercase model match, a TCL substring in either name, and a non-matching device all return the same results as before. I'm applying the same direct-return tidy-up in AbsResourceAnalyzer, where filterSize's result can be returned without the extra assignment.